The settings tests in this test class depend on what earlier tests left behind in LocalStorage. Its values live in a static cache that persists across the JVM, and a stored channel or setting can leak in. Each test should start from a clean state no matter what ran before it, so results don't depend on test order.

Right now the forget method runs only after each test. It removes autoStart, bufferSize, tunnelingMode, fsClock and macLock from LocalStorage. Since the cache is static, that cleanup only protects tests that run later. Anything another test class stored before this class's first test still reaches that first test. currentChannel was never cleared at all, and a leftover channel probably changes what the activity opens on and how the settings screens behave. Other test classes are changing around the same time, which makes order effects more likely to show up.

The simplest fix is to run the same cleanup before each test as well as after it, and to add currentChannel to the key list. Keeping it as one method means one list of keys to maintain. The change is a cleanup only, so no assertions change. Still, the tests here should pass when run alone, and they should also pass after the other suites that write currentChannel.